Application startup sets up ActionDispatcher and reads the stored font library JSON through member names that ActionDispatcher is renaming. Startup needs to follow the new font-list store names so the app builds, and so bundled fonts still load only when nothing is stored yet.

Right now onCreate gets the shared preferences for the font content provider. It assigns them to ActionDispatcher.preferences, and their editor to ActionDispatcher.editor. It then calls getFontLibraryJson to decide whether the bundled font JSON has to be loaded. ActionDispatcher's font-list storage is moving to new names: the fields become primary and secondary, the reader becomes getFontListJson, and the writer that the download callback uses becomes saveFontListJson instead of the generic handle. The old references here would no longer resolve, so this call site has to follow. I am renaming rather than adding aliases in ActionDispatcher, because aliases would leave two names for the same store.

Ordering is what matters most. The preferences and editor must still be assigned before getFontListJson runs, because the read depends on them. So I keep the assignments exactly where they are, ahead of the Glide and file-ops setup. A test should pin down two cases. When no JSON is stored, startup loads the bundled font JSON. When a stored list exists, it is read back unchanged. The hide-list JSON should still load on every start.